Splitting a cell in the alignment dialog goes wrong when the text the user wants to move into a new row holds characters like parentheses, dots or brackets. For example, "(Adiós.)" does not split cleanly. Whatever the user types should be found literally, so splitting works for ordinary punctuated text.

In `dividir`, the answer from the Editar dialog is passed straight to `String.split`, which reads it as a regular expression. With "Hola. (Adiós.)" and the answer "(Adiós.)", the parentheses become a group and the dot matches any character. The pattern then matches "Adiós." inside the parentheses rather than the literal text. That leaves a stray "(" in the first cell. An unbalanced bracket would probably throw a pattern syntax error instead. The fix is to quote the answer with `Pattern.quote` before splitting. That keeps the existing behaviour of taking `TextoSeparado[0]` as the text before the first occurrence, and it avoids rewriting the split around `indexOf`. I also correct the comment, which names the wrong dialog and still describes pattern matching.

The separate split on "#:" for the row number is a fixed literal and needs no change. An empty answer still cancels the split as before. The GUI test should use a cell containing parentheses, such as "Hola. (Adiós.)". After the split, the first row should read "1#: Hola. " and the new row "1#: (Adiós.)". Combining the rows, saving the TMX and saving the XML should then carry the parenthesised text through unchanged.